The Hilt module holder for MessageTabViewModel declares its annotations without the values they need. OriginatingElement gives no top-level class, and the two LazyClassKey uses give no key class. The view model should be correctly tied to its class so that Hilt can bind it and look it up.

Right now MessageTabViewModel_HiltModules carries a bare @OriginatingElement. Both map contributions, the @Binds binds method in the ViewModelComponent module and the @Provides provide method marked @HiltViewModelMap.KeySet, carry a bare @LazyClassKey. Those annotations only mean something when given a class. OriginatingElement records which top-level class produced the module. LazyClassKey sets the map key used for the entry. Without a value the multibinding entries have no key and the originating link is missing, so Hilt probably cannot process this module or resolve the view model.

I am filling in topLevelClass = MessageTabViewModel.class and LazyClassKey(MessageTabViewModel.class) on both methods. The binds map and the key set must use the same key. If they differ, the factory will not find the view model even though it is bound. Nothing else in the module needs to change. A test should check that the graph builds and that a MessageTabViewModel is obtained through Hilt's view model factory.